In the My Coupons list, a row view that is reused for another coupon keeps the note text left from the coupon it showed before. A coupon with no note, such as a received gift, then shows someone else's note. Each row should show only its own coupon's note, or nothing.

The list adapter behind MyCouponActivity.getListView probably fills R.id.coupon_note only when the coupon has a note to show. When getView gets a convertView that last showed a coupon with a note, that text stays. This only shows up when views are recycled, so the existing test misses it: it always calls getView with a null convertView. I want the binding to set the note on every call, and to clear it when there is none. I prefer that to refusing to reuse convertView. Dropping reuse would hide the bug, cost a fresh inflate per row and go against how the list is meant to work. Any other field that is set only on some paths probably needs the same check.

The test should pin the recycled case. After the refresh puts "Another gift" into the list, I pass the earlier row, which probably carried a note, back as convertView for that coupon. Then I assert that coupon_note reads as an empty string. The click that follows still uses a fresh view, so the removal flow stays covered as it is.